The request-building code has throwaway local variables that only hold a value for the next line. In one setter, a local `body` hides the field of the same name. This makes the code harder to read. I want it tidied without changing how requests are built or sent.

In the setter that turns a non-null value into JSON, I declare a local `RequestBody body` and then copy it into `this.body`. The local has the same name as the field and hides it, so a reader has to stop and check which one is meant. The non-JSON branch already writes the bare `body` field directly. I'll assign the `RequestBody.create(JsonParams.JSON_MEDIA_TYPE, json)` result straight to `body` so both branches read the same way. In case 0 of the switch, I declare two locals both named `observable`, one inside the `params.isEmpty()` block and one after it. Each exists only to be passed to `subscribe2`. I'll pass `request.fetch(url)` and `request.fetchEncoded(url, params.getParams())` directly instead.

The interceptors and `ResponseParser` have the same build-then-return pattern, so I'll inline those temporaries too for consistency. Nothing here should change behaviour. The field still receives the JSON body. The empty-params path still calls `fetch` without a query map, and both paths still return right after subscribing. A test should confirm that a non-RequestBody value sets a JSON body. It should also confirm that empty and non-empty params route to `fetch` and `fetchEncoded` respectively.